The loop in MidManager that picks the first storage holding a valid MID is hard to read. Its locals carry meaningless names like integer, midStorage1, s and midInfo2, so a reader cannot tell at a glance which is the storage key, the storage, the decoded raw value or the freshly parsed MidInfo. Please give these variables descriptive names so the lookup logic is easy to follow and review. Behaviour must stay exactly the same, including the JSON fields read, the error logging and which storage wins.

The method walks the keys in vector and looks up each MidStorage in storages. If the storage exists and checkPermission() passes, it decodes storage.read() through DeviceUtils.decodeValue. A non-null, non-empty result is parsed as JSON, and the "ui", "mc", "mid" and "ts" fields fill a new MidInfo when they are not null. A JSONException is logged under the "MID" tag, and the first MidInfo whose mid passes DeviceUtils.isValidMid is returned. The logic is fine. The trouble is the names: integer says nothing about the value's role, midStorage1 hints at a second storage that does not exist, s is opaque, and midInfo2 sits next to midInfo, which invites confusion about which one is returned.

I will rename them to key, storage, value and parsed. That fits the loop's flow: a key selects a storage, the storage yields a value, and the value is parsed. I am keeping midInfo as is, because it is the result that the validity check reads, and I am leaving jsonobject and jsonexception alone so the change stays narrow. I considered pulling the parsing into a helper method, but that is a structural change beyond a rename, so I am not doing it here.

Every use sits inside the loop body, so nothing outside the method has to change. The raw Iterator and the casts stay exactly as they are. No test needs new assertions. The existing behaviour to check is that the first storage with a valid MID still wins, that storages failing checkPermission are skipped, and that malformed JSON is still logged and yields no valid result.